The graph event listener in the tree selection model compares event types against bare integers (12, 13, 6). Readers cannot tell which events these are, and the code would silently break if the numbering changed. The checks should use the named GraphEvent type constants so the intent is obvious.

Right now onGraphEvent tests getType() against 12 to bump batchDepth when a batch opens, and against 13 to decrement it, returning early unless the depth is back to 0. It also tests against 6 to sync the selection state of the node carried by the event. Those numbers correspond to GraphEvent.PRE_EVENT, GraphEvent.POST_EVENT and GraphEvent.NODE_REINSERTION. I'll replace each literal with its named constant. That keeps behaviour identical: the nesting logic and the early return stay as they are. Nothing is gained by introducing local constants or an enum wrapper, because GraphEvent already exposes the names.

The selection-tracking switch in GraphSelections uses the same magic numbers, both for the batch open/close cases and for the creation, removal, reinsertion and subgraph events. I'll convert those alongside this file so both listeners read the same way. No test should see any difference. A quick check that nested PRE/POST batches still flush only at depth 0, and that a node reinsertion still syncs its tree path, is enough.